The WhatsApp text task is hard to read because its names don't match what it holds. The bridge field is called asyncTaskInvoker and the constructor parameter is called utilities. The message to send is stored in a field named fileType. The result variable has a name like finalResult_jsonResult, and the temporaries are named str_jsonResult2 and str_jsonResult3. Anyone reviewing how a message reaches WhatsApp has to translate these names first. I'd like the names to describe their contents and match the naming being adopted across the other bridge tasks. Behaviour should not change at all.

Today the task takes the activity from the bridge and reads the message out of a field named fileType. It URL-encodes the message into a wa.me link and starts an activity for it, falling back to a plain VIEW intent when WhatsApp isn't present. The outcome is the success string or a Failure from ResultKt.createFailure, and it goes into one variable named finalResult_jsonResult. That variable is then overwritten with the JSON from WebAppBridge.jsonResult and cast to String for result.value before the latch counts down. The naming is the whole problem. The field holding the text is called fileType, the bridge is called asyncTaskInvoker, and the temporaries carry numbered suffixes that say nothing.

I plan to rename the fields to bridge and text, and the outcome variable to outcome. The message temporary becomes message in both branches, and the caught throwable in the failure branch becomes th. The first catch block already declares th, but the two live in separate scopes, so reusing the name compiles. The other bridge tasks (ReceiptShareTask, MainActionTask, FeedbackTask) are moving to the same bridge naming, so this file should match them.

There is one small cleanup inside the non-failure branch. It currently casts with a redundant ternary on failed, which is always false there. A plain (String) outcome cast is equivalent. I'll keep the null fallback to successMessage even though outcome can't be null on that path, because it costs nothing and stays faithful to the current behaviour. The failure branch keeps the "Gagal membuka WhatsApp." default when the throwable or its message is null. The success text stays "WhatsApp dibuka.".

The fields are public, so anything that reads asyncTaskInvoker or fileType on this class directly would break. That probably means only the construction site in WebAppBridge, which passes arguments positionally and is unaffected, but it still needs a look. A test should confirm the results are unchanged. On success, result.value should be the success JSON and the latch should reach zero. When startActivity throws, the JSON should carry the exception message, or the default text if that message is null.